When the server answers the favourites, coupons, refunds or complaints screens with an error reply that carries no "data" array, the app crashes. Instead, each screen should show the "信息获取失败" toast (plus the loading-failed view where that screen uses one), so a server failure never takes the app down.

Today CollectResponseCallback treats a reply as a failure only when optInt("result56") returns exactly Integer.MIN_VALUE. A missing key reads as 0, so an error reply such as one with only "code" and "msg" falls into the success branch. There optJSONArray("data") returns null, and the loop calls length() on it, which throws. The same shape exists in ComplainResponseCallback, RefundResponseCallback and CouponResponseCallback. The coupon one fails on activity.coupons.length().

I'll widen the failure condition to also fire when optJSONArray("data") is null, and leave the existing result56 check alone. That sends a missing or non-array "data" to the toast/failed-view path and covers all four callbacks at once. I could instead put a null guard only around the loop, but that would give an empty screen with no failure notice. I prefer the visible failure. A test should point the app at a server that returns an error body for every call, open each of the four menu entries, and expect the toast. It should then restore the real server URL.